The order history screen can start a second fetch while the first is still loading. If the screen is re-entered or resumed while the history list is still empty, it fires another request, shows another progress dialog, and may process two overlapping responses. Only one order-history fetch should run at a time.

The refresh path, probably in onResume or a similar lifecycle hook, checks whether orderHistory is empty and calls buildHistory if so; otherwise it calls prepareListData from the cached data. buildHistory calls showDialog and then HznCalls.fetchOrderHistory with a callback that may run off the main thread. Nothing records that a request is already in flight. If the hook runs again before the callback fills orderHistory, the list is still empty, so a second request and dialog start. I'll add an in-flight flag to the activity. buildHistory sets it just after showDialog, and the callback clears it first thing in onReturn. The empty-history branch skips buildHistory while the flag is set. I make it volatile because the callback may write it from another thread. That is simpler than cancelling or deduplicating calls inside HznCalls.

One edge case: onReturn must always be invoked, whether the call succeeds or fails. If it is never called, the flag stays set and the fetch is never retried while the activity lives. That still needs a look in HznCalls. Because the flag is cleared on every return, a failed fetch can be retried on the next resume. A test should resume the activity twice before the callback fires and check that fetchOrderHistory is called once. It should then check that a resume after the response, success or failure, behaves as it does today.